Several shared classes sit in packages with short, meaningless names: BaseActivity in a9, the analytics classes in ta, SessionHelper in eb and ApiRequest2 in ab. The ECG tracker entry class and many other screens must import them from there. Move these classes into packages named for what they do, so imports say what they bring in and readers can find things.

This class wires the ECG tracker entry view and interactor to the activity passed to its constructor. It imports BaseActivity from a9, and AnalyticsEvents and AnalyticsTracker from ta. Nothing is broken at runtime. The problem is readability: the package names tell nothing, so anyone reading the tracker, payment, vaccination or medication code has to open the class to learn what it is. I am doing a pure package move: BaseActivity goes to base, the analytics pair to analytics, SessionHelper to session and ApiRequest2 to network. I don't wrap them or add aliases, because keeping two homes would leave the unclear names in use.

The move has limits. a9.ModelBase stays where it is, so a9 is not emptied and can't be deleted. aa.DateTimePickerDialog and b9.ActionBarView are out of scope too. Every file that imports a moved class has to be updated at the same time, or the build fails. Behaviour should not change at all. A clean compile is the main check, plus a quick run of a tracker entry screen to confirm that its analytics events still fire.